The vCalendar class that represents one BEGIN/END block, such as a VEVENT, VTODO or VALARM, is named as if it were a single property. That name is easy to confuse with VCalendarProperty. It should be renamed everywhere it is used so that code reading parsed calendars is clearer.

Today VCalParser creates a VCalProperty for each BEGIN inside VCALENDAR and adds it to VCalCalendar2.components. Its own doc comment already says it is one component enclosed by BEGIN and END, and it holds a name plus a properties list of VCalendarProperty objects. In TypeVCalendar, the loop over vcalList casts each element to VCalProperty and then walks parentProperty.properties. The name makes this read like iterating properties of a property. The fix is a pure rename to VCalComponent, which matches the field name components and the existing comments. I keep the alternative of merging with VCalendarProperty out of scope, because the two hold different things.

Every reference has to move with the rename. That covers the imports, the cast in TypeVCalendar, the components list type, the parser's open deque and BEGIN handling, the iterator in ReadTask, the parser's doc comment and the round-trip test. Nothing in the cast or the loop changes behaviour. The existing round-trip test, which checks one VEVENT component and its property values, should still pass once it uses the new type.